The shared view helper class in the `unnamed` package is called `ViewUtils2`. That name is unclear and reads like a leftover duplicate. It should carry a descriptive name so callers know what it is. Every user needs to keep compiling and behaving exactly as before.

`AppServiceDialogFragment` imports `unnamed.ViewUtils2` and calls it in three places. `onCreate` calls `setActivityListener(getActivity(), this)`. Both `onDestroy` and `onDestroyView` call `clearActivityListener`, and a comment notes that clearing twice must be harmless. The helper is also used by the roster picker, `AppServiceFragment`, both notification buttons, the game table tasks, the garland binder and `CashTableLoader`, for things like `mainHandler`, `inflateLayout` and the visibility setters. The "2" suffix says nothing about what the class does. I'm choosing a plain rename to `ViewUtilities` over splitting or wrapping it. A split would change behaviour and touch far more code than a naming fix needs.

In this file I only swap the import and the three qualified calls. The lifecycle calls, their order, and the double clear stay exactly as they are. Other callers, including ones I haven't opened, still need a look; any missed reference shows up as a compile error. Reflection or keep rules that name the class as a string would not fail to compile, so I should probably search for those. No behavioural test is needed. A clean build plus the existing listener register and clear tests should be enough to cover it.